The guide-overlay library is called through opaque names (a_2, a, b, d), so call sites like the punch-clock guide in this challenge activity are hard to read. A one-letter method here may add a layout or register a click callback, and other screens use b for the same job. Every caller, including this one, should use the library's descriptive names for the overlay class, its click callback, adding a layout and removing the overlay. Behaviour must stay exactly the same.

Today showPunchClockGuide builds a com.renj.hightlight.a_2 and passes an anonymous a_2.d whose a() method clears the first-time flag for the current subType, beginning with the "U" case. It then calls highlight.a(R.layout.punch_clock_guide) in every language branch. The same name a is used both to register the callback and to add the layout, told apart only by argument type. Elsewhere, such as ReportPager, b(int) adds a layout and b() dismisses the overlay. Nothing in the names says which is which, and that is the real problem. I'll switch this method to HighLight, setOnClickCallback with HighLight.OnClickCallback and its onClick(), and addLayout for the layout call.

I'm keeping this to a rename. The five language branches all inflate the same layout and could be collapsed, but that is a separate cleanup. A pure rename keeps the review easy to check. The callback body stays as is, so the flag is still cleared only when the overlay is clicked. The same rename has to land in every other caller. That includes SnailVipChallengeRunningActivity, ReportPager and ClocksettingActivity, where b() becomes remove(). A test should confirm that the guide still shows punch_clock_guide for each language, and that clicking it clears the right flag for each subType and touches no other.